When a bill can't be paid because the app is out of date, the push payment error screen is flagged as a no-internet error, not as an update-app prompt, so users get the wrong screen behaviour. The push error processor also needs to be subclassable so wallet-specific processors can reuse it.

Right now PushPayWidgetErrorProcessorImpl builds the "payment not possible" error from bill_payment_not_possible_title, bill_payment_not_possible_update_message and error_image_miner, but passes noInternet = true. The text asks the user to update the app, while the flag tells the error screen this is a connectivity problem. That mismatch is the bug. DefaultPayWidgetErrorProcessorImpl has the identical call, so I fix both the same way by passing isShouldUpdateApp = true. Keeping the two processors consistent matters more than patching only the push one. I still need to check that this flag exists on the error data type and that the screen really reacts to it.

I also make the class open. The Google Pay and Samsung Pay processors already import PushPayWidgetErrorProcessorImpl, probably so they can extend it instead of duplicating its handling. The orZero import lines take an unusual form with parentheses, and I'm unsure whether that compiles, so that needs a look. A test should pin down that the update case yields isShouldUpdateApp set and noInternet left unset.